On a phone that has only GPS and no network location provider, the login screen still asks the network provider for the merchant's location. Neither the login screen nor the gesture screen stops listening for location when it closes, so listeners pile up and keep the radio busy. The permission callback also crashes if the system dialog returns no results. Two smaller problems sit nearby. After a failed first request for a verification code while changing the password, the button should work again. Logging out should close the main screen as well as settings.

Today LoginActivity calls requestLocationUpdates with NETWORK_PROVIDER and nothing else, and passes an anonymous LocationListener that it never keeps. GestureActivity already picks GPS when getProvider(NETWORK_PROVIDER) returns null. It also registers an anonymous listener and never removes it. So on a GPS-only phone the login screen asks a provider that does not exist. On every phone, both screens leave their listener registered with the LocationManager after they are destroyed. The screens hold on through their inner classes, and location updates keep going.

I will use the same provider choice GestureActivity has on the login screen: network when the provider exists, GPS otherwise. Each screen then keeps its listener in a field and removes it in onDestroy. I stop it in onDestroy and not in onPause or onStop because the request is made once and is not made again when the screen resumes. Removing it earlier would leave a screen that comes back to the foreground with no updates and a latitude and longitude stuck at 0. A field is the smallest way to get a handle on the listener that removeUpdates needs. The null check covers the case where permission was never granted and no request was made.

onRequestPermissionsResult reads grantResults[0] without a bounds check. The system can deliver an empty array when the request is interrupted or dismissed, so the check needs to become "length > 0 and first entry is 0". The test calls the callback by hand with one granted result, so it follows the normal path. The guard is for the empty case.

The new login test drives a GPS-only setup. It removes NETWORK_PROVIDER from the shadow LocationManager and denies READ_PHONE_STATE so the login screen has to ask for it. It takes the last requested permission, grants it, and feeds the result back. At that point exactly one GPS listener must be registered, which is probably the point where the location request runs after the grant. It then drains the started intent that stands for the permission dialog. It logs in, checks that the next screen is GestureActivity and that login is finishing, then destroys login. It draws the pattern twice on the gesture screen and destroys it. It ends by checking that no location listeners remain at all. That one final check covers both screens' cleanup.

The password test gains a step. It starts a backend stub, stops it, and points the app at it so the first verification-code request fails. It waits for the answer, then asserts that btn_verify_code is enabled again. Then it points back at the real backend and finishes the change as before. That behaviour lives in ModifyPasswordActivity, which probably disables the button before the request and re-enables it only on success. That still needs a look and a fix in the error path.

The logout test now opens the home screen first. It asserts that both settings and main are finishing after exit, so logout has to close every open screen and not only the current one. How it does that, whether by flags on the login intent or by finishing the whole activity stack, still needs checking where the exit item is handled.